The Twitter, Facebook and social-connect items in the features bottom sheet should start their screens from the activity hosting the sheet, so each screen's result returns to that activity. The sheet should also read enabled features through the same lookup the feature activities (virtual run, email connect, media streaming, journal) now use, so that menu visibility and the click-time check for media items agree with those screens.

In the item-selected handler, the tweet, facebook and connect branches pass a bare `this` into their actions. Inside that nested handler scope, `this` is probably not the sheet itself, and the actions now need the `BottomSheet` so they can call `requireActivity()` when they run. I qualify it as `this@BottomSheet` instead of passing `requireActivity()` at construction. That keeps the activity lookup deferred until after `verifyIsOnline` passes, and it matches the constructor the actions take. One edge case still needs a look: if the sheet is detached by the time the online check calls back, `requireActivity()` would throw. The cast to `AppCompatActivity` also assumes the host is one, and I should confirm that.

The other part is the enabled-features read. `setupMenuItems` and the media branch both read an `enabledFeatures` property. The activities that implement `AppFeatureManager` call `getEnabledFeatures()`, so the sheet should call that too. The media branch deliberately re-checks at click time, so a disabled feature launches nothing even if its item was tapped. That behaviour has to survive the switch. The menu's hide/visible rules in `setupMenuItems` should stay as they are, with only the source of the map changing. Other implementers of `AppFeatureManager` probably need the same update. Tests should cover three things: the online tweet, facebook and connect taps launch through the host activity; a tapped media item whose feature is absent from `getEnabledFeatures()` launches nothing; and menu visibility is unchanged.